Every caller of PublicAccountManager.forPublicId shares one instance, and each call overwrites its publicId and userId. If a second caller asks for a manager before the first is done, the first caller's operations run against the wrong account or user. Each caller should keep its own ids.

Today forPublicId creates the static instance lazily, the first time only. On every call it then overwrites that shared instance's publicId and userId with the given publicId and PpChatUtils.getCurrentUserId(). Any reference a caller holds therefore changes underneath it as soon as someone else calls forPublicId. Methods like saveAccountSet then read whichever ids were written last. That is the cause of the cross-talk, not anything inside those methods.

I'll have forPublicId build a fresh PublicAccountManager on every call and return that object. I keep the instance field pointing at the newest manager so existing readers of it still get something valid. The class comment and the method comment both have to stop describing a process-wide shared holder.

Two things need a look. First, the new manager must still carry the current user's id. I need to confirm the constructor fills in userId from PpChatUtils; if it does not, forPublicId has to assign it. Second, a new manager per call means the RPC facade fields are set up per call too. I should check that this is cheap.

A test should get managers for two different publicIds and check that the first still reports its own publicId and userId after the second is created.